The protobuf schemas for private and game-room messages have renamed their fields. The timestamp is now a single "message on" field, and present data is carried in an extend-model field. The helper that applies server results to sent messages still calls the old accessors, so it no longer builds against the regenerated classes. It needs to follow the new field names so that modify stamps and present models keep being updated.

In applyPrivateMessageResult and applyGameRoomMessageResult I currently read getModifyStamp for the message's modify stamp. For type 7 (present) messages I also pass getExtendData into GameMessageParser.parsePresentModel, keyed by the message id. The regenerated UserProtobuf and RoomProtobuf classes no longer expose those names. The codecs are being moved to getMessageOn for every timestamp-like value and to getExtendModel for the present payload. I follow the same mapping here, so both result handlers take their stamp from messageOn and parse the present from extendModel.

The null guard and the type-7 check stay exactly as they are. Only the accessors move. Other callers of the old accessors probably need the same treatment, so I should search the project for them.

One thing to check is that parsePresentModel accepts whatever type getExtendModel returns. The interface declares both an extra ByteString and an extend-model accessor, and I still need to confirm which one the parser expects.

A test should feed a PrivateMessage and a GameRoomMessage carrying messageOn and an extend model for a type 7 message. It should assert that the modify stamp equals messageOn and that the present model is parsed. It should also check that non-type-7 messages leave the extend model alone.